ReloadWorker keeps its presenter alive after doWork finishes, and it is released only when the worker is stopped or finalized. That holds a reference long after the one reload is done. The presenter should be freed as soon as the reload completes, including when reload throws.

Today doWork logs, calls presenter.reload(), and returns Result.success(). Nothing in that path lets go of the presenter. The class comment says release happens in onStopped or finalize, whichever comes first, and that clearing it turns the other call into a no-op. Because the worker runs exactly one reload per doWork, there is no reason to keep the presenter after doWork returns. Waiting for onStopped, which may never come for a worker that completes normally, or for finalize, which runs at an unpredictable time, keeps it around for no purpose.

I'll wrap the reload in try/finally and call releasePresenter() in the finally block. That frees the presenter on success and when reload() throws. Since releasePresenter clears the field, a later onStopped or finalize should become a no-op, which is the idempotence the comment already describes. I still need to confirm that releasePresenter tolerates an already-cleared field. I'll update the class comment to list doWork returning as a third release point. A test should check that the presenter is released after doWork returns normally and after reload throws, and that a later onStopped does not release it again.